Request builders signal bad input, such as an empty card id, by returning an error future whose code is the bare literal -201. This is repeated across many requests. The code should have one shared, named meaning so callers and tests can match it reliably and it cannot drift between requests.

Right now UpdateAccessCardStatusRequest's send checks only mCardId with TextUtils.isEmpty and, when it is empty, returns an ErrorRequestFuture carrying -201 without building any settings or making a network call. The same literal appears in the login, reset-password, door, device-config and event-list requests. Nothing ties those uses together, so a typo or a later renumbering in one place would split the code silently.

I am replacing the literal with ErrorConsts.ISOM_INVALID_ARGUMENT_ERROR from the base package. I use a shared constant rather than a local static field in each request because the value must be the same everywhere. The constant should keep the value -201, and comments in the other requests that still cite -201 should stay correct. Behaviour here should stay the same: the status is not validated, and the early return is unchanged. I also need to add the import. The test in VolleyRequestFutureTest should check that an error future's NWError code equals the constant.